The lookup tables that map enum constants to switch cases carry field names that are hard to read and that name the wrong type. The registration table is indexed by `RejectReason` ordinals but its field mentions `RegistrationStatus`. The language table is indexed by `Language` but mentions `LanguageMode`. Anyone reading `RegistrationActivity` or the tables is misled about which enum drives the switch. The tables should have a short, neutral field name, with no change to what they contain or how the activity picks its messages.

`RegistrationStatusSwitchMap` holds one static int array. It is sized to `RejectReason.values().length`, and its static initializer fills it with 1 through 5 for INVALID, ACTIVATION_PERIOD_EXPIRED, USAGE_PERIOD_EXPIRED, MAX_USERS_EXCEEDED and BLOCKED. Each assignment sits in its own try that catches `NoSuchFieldError`, so a constant missing from the loaded enum leaves only its own slot at 0. `RegistrationActivity` indexes the array with `response.getRejectReason().ordinal()` and switches on the result. `LanguageSwitchMap` works the same way for Dutch, German and Italian. The problem is the field name. It is long and full of dollar signs, it is unclear where it comes from, and it names types (`RegistrationStatus`, `LanguageMode`) that do not match the enums the arrays are built from.

I'm renaming the field to `VALUES` in both classes. The class name already identifies the table, so the field doesn't need to repeat it. I could instead give each field a name that spells out its enum, but for the language table that only duplicates the class name. I could also have the activity switch directly on the enum, but that is a bigger change. It also risks losing the per-entry tolerance for missing constants that the initializer comments describe. So I keep the array, its sizing, its values and the try/catch structure exactly as they are.

Every reader of the old names has to follow. I'm updating the switch in `RegistrationActivity`, and the class that reads `LanguageSwitchMap` still needs a look, probably a language-selection switch elsewhere. A test should check that each listed `RejectReason` and `Language` constant still maps to the same number through `VALUES`. It should also check that the activity still picks the same message string for each reject reason.